Several Robolectric test classes carry their own copies of the same helpers. Each one sets up privacy consent by writing the preference and calling delayInit on the application. Each keeps its own "open a route and build the screen it started" method, and some have a list-row tapping helper or a hand-rolled reflection read of a private field. The copies are starting to drift. Fixing one does not fix the others, and new tests copy whichever version they happen to find. The consent setup and screen navigation should live in one shared place that every test uses, so that the behaviour stays identical across test classes.

Today DoorOpeningTest's @Before puts "is_privacy_agreed" into CacheUtils and casts BaseApplication.getInstance() to CalnoniaApplication to call delayInit. The test also has a static open(path, type). That method builds a bare host Activity, navigates the ARouter path from it, asserts that the next started intent exists and names the expected class, and then builds and sets up that activity. PersonAndVisitorTest has the same open method almost word for word, and it also defines tapFirstRow. FireTestSupport.signedIn repeats the consent lines too. The cause is plain duplication with no shared home for these helpers.

I'm moving open and tapFirstRow into a Screens class in the com.galnodor.staff.host package, beside AppTestRunner and Await. I'm also adding nextScreen there, which steps through the activities started for a result and skips any without a component or with a negative request code. The consent step becomes a call to HostDevice.privacyTermsAgreed(). That also lets tests drop their direct imports of CacheUtils, CalnoniaApplication and BaseApplication where nothing else uses them. PersonAndVisitorTest still needs BaseApplication for ParkingUserManager.

I'm keeping FireTestSupport's route helper separate and not switching it to Screens.open. It navigates from the application instead of a host activity, because ARouter keeps the application it was first given. It also works out the class from the started intent rather than taking it as a parameter. I'm only folding its two near-identical bodies into one private route(Postcard). In DoorOpeningTest, lockAdapter swaps its try/catch over getDeclaredField for ReflectionHelpers.getField on the BluetoothDoorManager singleton's "bluetoothAdapter" field. That gives the same result with less code, and ReflectionHelpers already throws an unchecked error on failure.

What needs care: HostDevice.privacyTermsAgreed probably still has to do both the preference write and the delayInit. If it skipped the init, the app-wide singletons the tests rely on would not be ready. The shared open has to keep the "started nothing" assertion and the class-name check so that routing failures still fail clearly. I also need to clean up imports that become unused in each file: Robolectric, Activity, Intent and assertNotNull in DoorOpeningTest. Other test files that hold copies probably need the same treatment. No new test is needed. The existing door, person/visitor and fire tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.